The login singleton's accessor is now a Kotlin property rather than a getInstance() method, so this view model's one-key login calls no longer compile. The detail screen's logged-out paths for adding to the library, liking and the callback-based login should keep working unchanged.

This view model sends logged-out users to one-key login in three places. The add-to-library path casts its argument to Activity and returns before any state changes. like() returns before firing the UM event. A helper passes a successTag after registering a callback. All three call LoginModelModel.getInstance(). That accessor probably no longer resolves now that the singleton exposes its instance as a property, which is why the other view models, activities and fragments are moving to LoginModelModel.instance as well.

I could restore a static getInstance() on the singleton so old call sites keep compiling. But every caller is already moving to the property, and I'd rather have one way to reach it. So I only swap the accessor here. Arguments, early returns and the callback wiring stay as they are. The project should be searched for any remaining getInstance() callers on this class. A test should pin down that a logged-out like or add-to-library still triggers oneKeyLogin and returns without posting a toast or changing state.